The recognition summary fragment, like several other screens, still imports SuccessDialog from the shared happycomponents widgets package and ErrorUtil from the app's util package. These should follow the shared library's current layout so the module builds and stays consistent with its siblings.

This fragment shows a ProgressDialog, a SuccessDialog and error messages. Its SuccessDialog import points at co.norrilin.libraries.happycomponents.widgets, and its ErrorUtil import points at co.norrilin.performance.util. The companion edits make the same swap in the comment screen, survey list and summary view models, activation, change password and others. From that I take it SuccessDialog now belongs in the app's own widget package and ErrorUtil in happycomponents.utils. This fragment has to match them, or it will probably stop resolving once the old locations are gone.

I only need to repoint the two imports. ProgressDialog, makeSnackbar and the RxBus and addDoubleQuotes helpers stay where they are. I still need to check that the call sites here use the same SuccessDialog constructor or builder and the same ErrorUtil methods, since their APIs may have changed in the move. The main test is a compile. After that, I should check by hand that the success dialog and error snackbar still show on this screen.